The swipeable rows in the list adapters (conversations, attachments and similar) rely on a homegrown swipe holder and on cryptically named interfaces. Their swipe and click behaviour should stay as it is, but run on the advrecyclerview library's swipe support, so that the code is readable and maintainable.

ActionItemHolder now extends our own SwipeableViewHolder and exposes its moving container through getSwipeableView(). The adapters meanwhile implement an interface with unclear names, g_2 over a holder type a_2. They call methods such as s, t, n and g on it, so nobody can tell which swipe contract is in play. I want the holder to extend the library's AbstractSwipeableItemViewHolder and override getSwipeableContainerView(), returning the same RelativeLayout container. The library's SwipeableItemAdapter and its swipe machinery expect exactly that base type. A thin adapter layer over our old class would keep two swipe abstractions alive, so I am not taking that route.

Renaming the override means every subclass that calls getSwipeableView() has to move to the new name. PelviFenHolder and AttachmentEditHolder both do, and other holders still need a look. ExpandableItemAdapter and the bindHeader signatures switch to the library types. It also gains empty onSetSwipeBackground and onSwipeItemStarted implementations. A test should check that the reaction type is still 8194 only when x falls inside the container, and 0 otherwise. It should also check that enabled items still get the negative slide offset.